The main activity of the Wear app is hard to read because many names say nothing about their job. The two status text views are mTextView and mTextView1, and it is easy to mix them up. The two polling runnables and their handlers are numbered (runnable2/handler2, runnable3/handler3). Three different network tasks are all called loginhook. Responses are called response2, the pairing code is grns in some places and pairingid in others, and a JSON device object is e, which shadows exception names. Please rename these so each name states its purpose and the comments agree, with no change in behaviour.

Today the activity runs two repeating runnables. runnable3, posted on handler3 100 ms after onCreate and then every second, shows or hides the two status TextViews based on hascoords, haslogged and pairingmode, and keeps calling DecideLock until hasdecided is set. runnable2, on handler2 every second, handles the location state and sets hascoords once a fix arrives. The numbers in these names carry no meaning. The comments on the flags, on loc and inside DecideLock refer to "runnable3" and "runnable2", so a reader has to find each name to learn what it does. I plan to call them statusPoll/statusHandler and locationPoll/locationHandler, because that is what they do, and to update the comments, onCreate and onDestroy to match.

The two TextViews are the worst case. mTextView is bound to R.id.text1 and gets the changing "Waiting for server..."/"Waiting for GPS..." message. mTextView1 is bound to R.id.text, and its text is never set here, so it is probably a fixed heading. The names and ids are crossed in a way that invites errors. I will call them mStatusText and mTitleText. I will keep the ids as they are, since changing them would mean editing the layout, and the point is only to make the Java side read clearly.

Three separate AsyncTasks are all named loginhook: the gate command request to /generatecommand, the pairing request to /paircommand, and the lock-list fetch. None of the first two logs anything in, so the name is wrong for them. I will name them openTask, pairingTask and locksTask, each a local whose scope ends at its method. response2 in each one has no response1 to set it apart, so it becomes response. The random code appears as grns in three places and as pairingid as the DoPairing parameter. I will use pairingCode in every one so the log line, the form field value and the button text visibly carry the same value.

In the JSON parsing loop, the device object is e and the exceptions are e1 and e2. A single letter for a domain object next to numbered exception names is confusing, so it becomes device and the catches use ex. I have to be careful with scope. The inner catch of Exception ex sits inside the outer try whose catch also uses ex, but the two are sibling scopes, not nested bindings: the inner catch variables live inside the outer try block, and the outer catch is a separate block. Java allows this, just as it allowed the repeated e2 before. The catch of JSONException ex sits in its own try, so it does not clash either.

I am keeping behaviour the same on purpose. The string texts stay identical, including the lower-case "pairing code: " in the lock-fetch failure branch, as do the delays of 100 and 1000 ms, the "failed" sentinel and the response handling. Fixing any of that is separate work. The renamed fields are public or package-private in some cases (the handlers are package-private), so I still need to check whether anything else in the project refers to handler2, handler3 or the text views. Only this file changes, so I expect nothing does.

There is no new logic to test. What matters is that the app builds and that a quick run shows the same flow as before: "Waiting for server...", then "Waiting for GPS...", then the status views hide once both flags are set. The pairing code shown on the button must match the one logged and sent. Both polls must stop in onDestroy.